The GUI tests for the warehouse client repeat the same plumbing in several test classes. Opening an explorer node by menu code, waiting for the report selection dialog, picking a value in a lookup and pressing a dialog button are each written again in every class. Creating a uniquely named test shelf is also done inline. These copies have begun to drift in small ways, such as node labels and parameter types. Each new report test then has to copy them once more. I want this shared behaviour available to every test class from a single place, and the duplicate copies gone.

Right now ReportsTest, ShelfStockReportsTest and StockAuditTest each keep private helpers. One builds a MenuNode with a menu code and hands it to WarehouseMenuProvider.getInstance().handleMenuAction through ServerFixture.later. Another polls Window.getWindows() until a showing ReportSelectionDialog turns up. A third sets the selected item on the JComboBox inside a lookup field by calling invokeAndWait. A fourth clicks a named button. StockAuditTest also creates a ShelfMaster for warehouse 1 with module "WH" inline, sends it through AppContext, and waits until getShelvesByName returns the new shelf. All of these already lean on ServerFixture for later, waitFor, find and findButton, so that class is the natural home for them.

I'm adding static openNode, reportDialog, pick, press and newShelf to ServerFixture. I'm keeping the behaviour the same as the copies. One thing needs a decision: some copies of pick take a LookupField, while StockAuditTest's copy takes a plain java.awt.Container. So I'll have pick accept a plain Container and look up the JComboBox inside it, which serves every caller. The node label only matters for display, so "node " plus the code is enough. newShelf builds the name from a prefix and System.nanoTime() % 1000000, then returns the cached ShelfMaster. StockAuditTest can then read the name and id from that object. I'm not folding openNode and reportDialog together, because the audit entry opens a barcode dialog and not a report dialog. ShelfStockReportsTest keeps its own openNode wrapper that returns the dialog.

After that, each test class drops its private copies and the imports they needed, such as MenuNode, LookupField, JComboBox and Window where nothing else uses them, and calls the ServerFixture versions instead. No new test is needed. The existing report and audit tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.